The view models take a custom LifecycleProvider in their constructors, while screens and the base classes work with AndroidX lifecycles. AddressBookViewModel and its siblings should take a standard AndroidX LifecycleOwner instead. That way they fit the Jetpack lifecycle model and no longer depend on the custom provider type.

AddressBookViewModel's constructor takes an Application, a LifecycleProvider named factory, a Bundle and a CombinedRepository, and passes all four to BaseViewModel's super constructor. The file imports LifecycleProvider from unnamed only for that parameter. The base classes BaseViewModel and ToolbarViewModel are probably moving to androidx.lifecycle.LifecycleOwner, which needs a look. Once they do, this constructor and every subclass constructor have to follow. Otherwise the super call no longer matches, or callers would need some kind of adapter.

I'm changing the parameter type to LifecycleOwner and swapping the import. The parameter name, the super call and the itemBinding setup stay as they are. I'm not adding a bridging overload, because keeping two lifecycle abstractions would only postpone the migration. MineAllListViewModel, CirclePostsViewModel, BuyAgainViewModel, LiveMeetingViewModel and the rest get the same edit. I still need to check whatever factory creates these view models reflectively: it has to look up the constructor with LifecycleOwner as the parameter type, or instantiation fails at runtime. A test should build AddressBookViewModel through that factory with a real LifecycleOwner.